Touch and visibility handling in the HTML mode screens uses bare numbers: 0 and 8 for visibility, 0 and 1 for touch actions. Readers have to know Android's values by heart to follow the toolbar logic. The code should name what it means, with no change in behaviour.

In HtmlFocusTouchListener, when float buttons are on and the toolbar panel is visible, a touch hides the panel with setVisibility(8) and shows the exit button and toggle with setVisibility(0). The switch on event.getAction() then requests focus on cases 0 and 1. Those are GONE, VISIBLE, ACTION_DOWN and ACTION_UP, but nothing in the code says so. The same literals recur across the toolbar listener, the scroll listener, the init task, the web view client, the splash runnables and the media listener, so I am replacing them together with the View and MotionEvent constants.

The constants have the same values, so behaviour stays the same. That includes the fall-through from DOWN into UP and the missing default. I am leaving the getVisibility() == 0 comparison as it is for now. The same goes for the != 0 check in the toolbar listener. Files that lack the View or MotionEvent imports need them added, and I still need to check this file's imports. A test should confirm the panel and buttons switch on touch, and that focus is requested on down and up.